Voting in the channel vote panel is not real yet. When a user gives tickets to an option, the vote service only records the vote in a local list. Nothing reaches the server, and the panels never learn how many tickets the user has left. The vote should go to the server as a request, and the server's answer, the remaining tickets, should reach the vote panels. The existing panel test depends on that local record. It has to stop depending on it so that the tests reflect real behaviour.

At present VoteActionService.vote only logs the option and ticket count and appends a SentVote to an in-memory list, and getSentVotes hands back a copy of it. The only thing reading that list is probably test code, such as votingAnOptionSendsOneTicketForIt in VotePanelTest. That test builds a VoteListAdapter row, clicks vote_btn, and checks that one SentVote with option 42 and one ticket was appended. The service never talks to the server, so the vote has no effect, and the remaining-tickets answer never reaches the panels.

I am making VoteActionService extend AbstractBaseCore so that vote can call sendEntRequest with a ProtocolRequest carrying "vote", the option id and the ticket count. The answer is typed as VoteRemainTicketsEvent, and the panels pick it up on the plug-in bus. This follows how the rich-top core already sends its requests, which is better than keeping a separate bookkeeping list. The list, SentVote and getSentVotes all go, and with them the need for synchronized, because vote no longer mutates shared state. I still need to check whether any production caller uses getSentVotes.

Without getSentVotes, the panel test can no longer inspect the sent vote that way, so I am dropping the voting test from VotePanelTest along with its now-unused imports (FrameLayout, VoteActionService, ArrayList, List). The closing test stays, and the class comment now covers only closing. A replacement test should check the outgoing request through AbstractBaseCore's record of sent requests. It should also post a VoteRemainTicketsEvent and check that the panel shows the tickets left.